The bell-type selection activity does not compile. Its drawables, the chime number format string and the bell type theme come from the ipc camera UI resource package, but the file reaches them through imports of R$drawable, R$string and R$style from that package, and those classes do not resolve. The same breakage affects the bell chime settings activity. The screens should build again and behave exactly as before. The add and minus buttons should show the same enabled and disabled icons, the title should show the same chime number text, and the same theme should apply.

The activity takes some resources from the old camera UI module, through R$color, R$id and R$layout. Those references are fine and I leave them alone. The trouble is the three imports from com.calverex.smart.ipc.camera.ui. showChimeNumber uses R$string for chime_number_format. setAddButtonEnabled and setMinusButtonEnabled use R$drawable to switch between the normal and "cannot" icons. onCreate uses R$style to call setTheme before inflating activity_select_bell_type. As far as I can tell, the ipc camera UI package exposes its resources only through an R class with nested drawable, string and style classes. There is no top-level R$drawable, R$string or R$style there for these imports to bind to, so compilation fails.

I could import com.calverex.smart.ipc.camera.ui.R and write R.drawable, but a bare R in this file is risky. The activity probably also sees an R from its own package, or from the old module, and a plain import would either shadow it or read ambiguously next to the R$ references that stay. So I drop the three imports and write every use fully qualified, as com.calverex.smart.ipc.camera.ui.R.drawable, R.string and R.style. It is more verbose, but each reference says exactly which module it comes from. The resource names stay the same, so the icons, the format string and the theme should not change.

The bell chime settings activity has the same broken R$drawable import. Its back arrow, thingsmart_back, and its add and minus icons need the same treatment, so I change that file too. Other files that import these classes from the ipc camera UI package still need a search before I count the build as fixed.

The behaviour must stay the same. String.format is still passed String.valueOf(number), so the format string has to keep using %s, and I must not switch it to %d. setTheme must still run before the inflater is called, and the inflation must keep its null parent. For tests, a build check is the main thing. Beyond that, a test should confirm that showChimeNumber produces the formatted title without throwing. It should also confirm that toggling setAddButtonEnabled and setMinusButtonEnabled swaps between the expected drawables, and that the activity starts with bell_type_theme applied.